The withdrawal screen's test covers only the "insufficient balance" case. Tapping submit with no amount entered is never exercised. The test should also confirm that an empty amount produces the "请输入提现金额" toast, and that the same button still handles a later, valid tap afterwards.

Right now the test on the withdrawal window w2 waits for the account text to contain "coach@pay.example". It then grabs the et_price EditText, fills in a value 10 above the balance, taps btn_submit and expects "余额不足". I want one extra step first: tap btn_submit while the price field is still empty and assert the toast "请输入提现金额". That checks the empty-input validation path, not only the balance check.

One subtlety: after the first tap, the button probably guards against rapid repeat clicks, or re-enables itself through something posted to the main thread. The second tap would then be swallowed under Robolectric unless queued main-looper work runs. So between the two taps I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. I prefer this to a sleep or waitFor, because it is deterministic. The existing "余额不足" assertion then also proves the button accepts the next tap.